In the build record list, rows that are not started or still in progress should always show the "施工完成" (construction complete) button and its divider line, but today they do not reliably do so. Also, confirming completion in the dialog can complete the wrong record, or fail, if the list reloads while the dialog is open. The confirmed record must be the one the user tapped.

In the adapter's convert logic, the branch for the finished state calls setGone on rl_check and switches btn_start to "施工详情". The status 1 (in progress) and status 0 (not started) branches only handle re_complete_icon and the button text. They never set the visibility of rl_complete or ll_line. Going by the existing comment, setGone with false hides the icon, so true means visible here. Because those two branches leave rl_complete and ll_line alone, their visibility depends on the layout default or on whatever state a recycled row was left in. I will set both to visible explicitly in the status 1 and status 0 branches, the same way the icon is already reset. Whether the finished branch or the layout hides them for completed rows still needs a look, so that completed rows do not start showing the button.

In the click handler for rl_complete, the confirm callback calls mAdapter.getItem(position) only when the user confirms. If data is refreshed while the dialog is open, that position can point to a different record or to nothing, and getItem may return null. I will read the MaintenanceNotice when the click happens and use that object in the callback, guarding against null. Tests should check that the button and divider show for status 0 and 1 on recycled rows, and that a reload between tap and confirm still sends the tapped record's id.